The achievement detail dialog and its share button still depend on the broad base activity type and reach colors, fonts and theme attributes through separate per-kind resource holder objects, while other Compose screens in the app are being moved off both. This keeps the dialog tied to that base class and to a resource lookup scheme the rest of the code is leaving. The dialog should accept the same narrower activity abstraction the other screens now use and resolve its resources straight from the app's own generated resources. Its look must not change: same text color, fonts and close-icon tint.

Right now `AchievementDetailView` and the private `ShareButton` both take a `BaseActivity`. From it they derive the dialog background through `dialogBackColor(activity)`, the theme color through `getThemeColor(activity)`, and the close-icon tint through `activity.obtainStyledAttributes(...)`. Resource ids come from `ColorRes.dark_grey_text`, several `FontRes.rounded_*` entries, and `AttrRes.colorPrimary`. The history list, the ring home screen and the home insights pane use the same indirection and are being moved in the same pass, so this file should follow the same pattern and not stay a holdout.

Two things need to change. The parameter type should become `PremiumActions`, which is what the other screens now take. Every `ColorRes`, `FontRes` and `AttrRes` reference should become the matching `R.color`, `R.font` or `R.attr` entry, with `com.ralvotia.waterminder.R` imported. I'll keep the names one-for-one (`dark_grey_text`, `rounded_bold`, `rounded_medium`, `rounded_regular`, `colorPrimary`) so each lookup resolves to the same resource as before. I could also convert `Drawables.close_b` and `StringResourceIds.SHARE` here. The insights pane conversion leaves `ColorResources` alone, though, so I'll keep this step to the holders the other files are converting and avoid widening it.

The main risk is the activity type. This file calls `obtainStyledAttributes` on the activity and passes it to `dialogBackColor` and `getThemeColor`. That only compiles if `PremiumActions` is itself a `Context`, or something that exposes those calls, and if those helpers accept it. I still need to check how `PremiumActions` is declared and what those two helpers' signatures are. If they still require `BaseActivity`, they have to widen too. Every caller of `AchievementDetailView` also has to pass something typed as `PremiumActions`, and I need to find and check each one.

There are edge cases in the lookups. `R.attr.colorPrimary` has to be the same attribute the app theme actually sets. If it resolves to a different attribute, `getColor(0, 0)` quietly returns 0 and the close icon turns fully transparent, as the existing comment warns. Nothing fails at build time in that case, so this swap needs the most care. The fonts are loaded with `!!`, so a wrong `R.font` id would crash when the dialog opens and would not just show a fallback font. Text color comes from `colorResource`, which would also throw on a bad id. None of this changes how the dialog behaves. Achieved versus not achieved, the progress text, the share capture into the cache file and the close callback all stay as they are.

For verification, the first check is that the module compiles with the new parameter type at every call site. After that I want a UI or screenshot-level check of the dialog that pins down three things. The close icon is tinted with the theme primary and is not transparent. The title, description and progress text use the bold, medium and regular rounded fonts in the dark grey text color. The share button label renders in the bold font. Running that check under more than one theme color would show that the `colorPrimary` attribute still resolves through the active theme.